The web view activity's callback overrides use meaningless parameter names such as i, s and s1 in onReceivedError and onJsConfirm. This makes the code hard to read and the log lines unclear. The names should say what each argument is, with behaviour unchanged.

In DetailWebViewActivity, the WebViewClient override onReceivedError takes (webView, i, s, s1) and only hides mProgressBar. The WebChromeClient override onJsConfirm takes (webView, s, s1, jsResult), logs s as the url and s1 as the message through XLog.e, and then passes everything to super. Nothing at the call sites says what i, s or s1 stand for, so a reader has to look up the callback signature. I will rename them to errorCode, description, failingUrl and url, message. Those names follow the order of the platform callback, and the existing log prefixes "url=" and "msg=" already confirm what the two strings in onJsConfirm are.

This is a rename of local parameters only. The method signatures keep the same types and order, so the overrides still match and dispatch does not change. The super call must receive the renamed arguments in the same positions. onReceivedError does not read its parameters, so it only needs to compile. No new test is needed. A build, plus a check that the confirm log output looks the same, is enough. The same clean-up is going on in other classes and is probably worth doing there too.